The home screen's step counter misbehaves. After leaving the home page, the fragment stays bound to the step service and keeps its periodic refresh running, which leaks the connection. When yesterday's or today's step records are empty, the day-boundary calculation runs on missing data. A failed remote call resets the displayed steps to zero. Steps should stay correct and resources should be released when the page is not visible.

Right now setupService starts TodayStepService and binds to it with an anonymous ServiceConnection. No reference to that connection is kept, so nothing can ever unbind it. The delayed handler also keeps posting REFRESH_STEP_WHAT messages after the page goes away. I'll store the connection in a field. In onPause I'll remove the pending refresh messages, then unbind and null the field if a connection exists. The null check matters because onPause can run before setupService has bound anything, or twice in a row. I'm unbinding rather than stopping the service, because the service is started too and should keep counting in the background. I should still check that setupService runs again on resume. Otherwise the step display won't come back after a pause, and I need to look at where it's called.

In onServiceConnected, the code splits the records into beforeDayStepList and currentDayStepList. It then takes the last entry of each to work out beforeDayL and currentDayL. If either list is empty, those values stay stale or zero and the later math is meaningless, so I'll return early in that case. In the refresh path, a RemoteException from getCurrentTimeSportStep sets stepCount_tmp to 0, and the UI shows zero steps. Using mStepSum there means a transient failure leaves the count unchanged. Tests should cover pausing before binding, empty day lists, and a throwing interface keeping the previous count.